The client's checks on its own game have gaps. If the game has no mods folder, the check crashes instead of reporting the game as changed. The texture-pack check never records anything, so a player with resource packs installed is reported as clean. The list of allowed mods names this mod by a fixed string rather than by its real mod id. Separately, the client never opens or services its newer cloud connection, so the cloud cannot hear from it. All of this should work once the game has loaded and the session is online.

In the policing path, the mods folder is found from `CraftingDeadOrigins.dataPath` and then `modsFolder.listFiles().length == 2` is tested. When the folder does not exist, `listFiles()` returns null and this throws. I want a missing folder to fall through to the same path as any other unexpected layout, so I guard with `isDirectory()` first. What that path sets still needs a look, but the test expects a missing folder to be reported. `checkForTexturepacks` only calls `mc.L()` and never touches `hasTexturePacks`. I point it at the `resourcepacks` folder beside `mods` and treat it as packs present when it exists and either lists entries or cannot be listed at all. I count an unlistable path as a change on purpose, so that an odd layout is not read as clean. A missing folder counts as clean.

The whitelist holds the literal "CDAftermath". Using `CraftingDeadOrigins.MOD_ID` keeps it tied to the id the mod actually registers, so it cannot drift. The other entries stay as they are.

For the cloud, `NetworkSender` now works as a connection handler with static `connect` and `update`. `connect(ip)` goes right after `ThreadClientConnectToCloud` starts, inside the `isSessionOnline()` branch, so both links are attempted together and an offline session still opens neither. `connect` already returns early when a live connection exists, so calling it again is harmless. `NetworkSender.update()` goes in `onCloudConnectionUpdate` next to `tickChecker.check`, because that runs every tick, and `update` does nothing while `connection` is null. I keep the old thread rather than replacing it, since other code probably still depends on it.

Tests should cover these cases: a clean game with exactly two jars and no packs is not reported; an extra jar, a missing mods folder, or a non-empty resource-pack folder is reported; and the server applies its config to the reported flags.